A choose alert built with soft-key command buttons does not work. Drawing its buttons reads a button array that was never stored, and the right soft key is given the left key's command. Both soft keys should run the command they were built with.

In the Choose_cmdButton constructor I set mode and lay out the box, but I never store the button argument in buttonCon. drawButton then casts buttonCon to byte[]. It is probably still null at that point, which gives a NullPointerException on the first paint, or a ClassCastException if an earlier mode left a value there. Even with the array in place, drawButton calls setCmdBar(b[0], b[0]). That sets cmdRight to the left id, so getCmdBarID(1) returns the wrong command when UIManage dispatches the right soft key.

The fix is to set buttonCon=button in that constructor, the same way the other modes probably keep their labels, and to pass b[1] as the right id. I am keeping the setCmdBar call inside drawButton rather than moving it into the constructor. Calling it on every paint reasserts the ids in case another component changed the shared cmdBar. CommandBar.paint draws nothing, so the ids are what count.

A test should build the alert with two distinct byte ids, call drawButton, and check that getCmdBarID(0) and getCmdBarID(1) return button[0] and button[1].